The field that shows prices in truncated, ellipsized form does not handle cursor positions correctly. The transformed result carries a text range built from the full text's length instead of a mapping between original and displayed offsets. Cursor and selection positions can then point past the end of the shorter displayed text. Positions should stay valid in both the full and the truncated text, so that editing and selection do not break.

Right now `TruncatingTextTransformer.filter` shortens the input with `PriceFormatter.truncateWithEllipsis$default`, passing 3. It returns a `TransformedText` whose second argument is `new TextRange(fullText.length(), 3)`. The comment claims this keeps positions referring to the untruncated text. But that slot in `TransformedText` is where the offset mapping belongs, and it tells Compose how to translate cursor offsets between the original and visual text. A range value gives no such translation. Offsets from the full text can exceed the truncated text's length, which probably causes out-of-range cursor errors or a misplaced selection.

I'll build an anonymous `OffsetMapping`. `originalToTransformed` clamps to `truncatedText.length()` and `transformedToOriginal` clamps to `fullText.length()`. An exact character-by-character mapping would be hard to define once the ellipsis replaces the tail, and the goal is only that offsets stay in bounds. Offsets below both lengths pass through unchanged, which fits when the truncation keeps a prefix. That is probably the case, but I should check in `PriceFormatter`. The edge cases are an empty input, an input short enough that nothing is truncated (the mapping then acts as identity), and an offset exactly at the end. The `TextRange` import goes away and the class comment gets updated. A test should check that both directions never exceed the target length, and that smaller offsets come back unchanged.